Mask numbers are bare integer literals scattered across the code. The main class opens the menu via zeigeNeuesBild(1), the context switches on 1, 2, 4 and 6, and the frame array is sized with a literal 10. This is hard to read and easy to get out of sync. Each mask should be referred to by a meaningful name defined in one place.

In RenvotorMain, both after a detected update and before shell.open, the menu is opened with zeigeNeuesBild(1). Here 1 is the index of the menu mask into both frame and maskenTitel in the context. RenvotorContext has the same kind of magic numbers. It sizes frame with 10, it treats 0 as "no current mask" before disposing, and its switch dispatches on 1, 2, 4 and 6 for the menu, search, hit list and my-data masks. If anyone renumbers a mask or raises the count, every one of these places has to change by hand.

I'll give each mask a named constant on Bst, since Bst is already the shared static holder (restClient, log). That also covers the "no mask" value and the maximum count. The context switch uses these as case labels on an int and frame is indexed with them, so the fields must be static final ints and not an enum. Both call sites here use the menu constant. Behaviour must not change, so the constants have to keep the current values: the menu stays 1 and the array length stays 10. Any remaining literal mask numbers elsewhere in the project probably still need a look.